When a sign-in request fails, for example on a network drop or a server error, the loading spinner on the sign-in screen can stay up indefinitely and block the user. The progress indicator should be dismissed whenever a request ends, whether it succeeds, fails, or returns a business error. This matters so the screen stays usable after a failure.

In SignInPresenter, several request subscribers call mView.hideProgress() only from onComplete. In the reactive contract, onComplete does not fire after onError, so any transport or unexpected failure leaves the progress view showing. One subscriber also overrides onBusinessError, but it has no onError override at all. Probably the shared base subscriber's onError only handles toasts or logging and dispatches to onBusinessError; it does not touch the view. That needs confirming, but either way nothing hides the progress on error.

The smallest fix is to override onError in each affected subscriber, call super.onError(e) so the existing error handling still runs, and then hide the progress. Moving hideProgress into the base subscriber would be tidier, but the base class has no view reference, and other presenters manage progress differently. The same gap exists in MessagePresenterImpl, MustHelpPresenter, TaskDetailPresenter, JobApplyPresenter and HomePresenter, so I'll patch them in the same way. A test should fail a sign-in request and assert that hideProgress is called.